The generated binding classes, such as RichHyperlinksDialogBinding, look up the default binding component through a DefaultComponentProvider helper in the package. That helper should no longer be the source of the default. The non-deprecated inflate and bind overloads should take the default component from the data binding library itself. That way every binding resolves the same default that DataBindingUtil reports.

Right now the convenience overloads in RichHyperlinksDialogBinding all forward to the variants that take a component. There are two inflate overloads, one with root and attachToRoot and one with only the inflater, plus bind(View). For the component argument they call DefaultComponentProvider.getDefaultComponent(). The comment in the three-argument inflate says it delegates with the default component instead of one from the caller. That intent stays, and only the place the default comes from changes. I switch each call to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The deprecated overloads still take an explicit component, so they stay as they are.

Many sibling bindings need the same edit: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and others. ItemListGraphicBinding used the fully qualified unnamed.DefaultComponentProvider. For that one I use the fully qualified androidx name instead of adding an import. After the change I still need to check whether anything else references DefaultComponentProvider before deciding whether it can go. A test should set a default component through DataBindingUtil and then check that the non-deprecated inflate and bind overloads pass that same component to the component-taking versions.